Shop orders (order type 2) in the order lists open the wrong screen when tapped. For a seller they land in the payment-order detail, for a buyer in the generic buyer branch. A tapped shop order should open the shop-order detail screen that matches the viewer's role, so sellers can ship and buyers can confirm, cancel or delete.

Today the item click handler in OrderListFragment branches first on the fragment's `type` argument. "1" means seller and anything else takes the buyer branch. In the seller branch, only item type 0 goes to OrderDetailActivity and every other type goes to PaymentOrderDetailActivity. So a shop order with type 2 falls into the payment detail screen, which is not built for it. The buyer branch does not treat it specially either. What is missing is a check on the item's own type before the role check.

I'll test `orders.get(position).type == 2` first and send it to SellerOrderDetailActivity when `type` is "1", otherwise to BuyerOrderDetailActivity, passing the order `id` as the "orderId" extra. This keeps the rule from the existing comment that any value other than "1", including the empty string, counts as buyer. It also leaves the existing branches for types 0 and others untouched. The two detail activities probably read "orderId", which still needs a look. A Robolectric test should open the list as seller and as buyer, tap a paid shop order, and assert which activity the next started intent targets, along with its orderId extra.